The circle list screen reached through CommunityNavHelper.toCircleListActivity has no test that checks it against served data. Right now we only know that the activity starts and has a fragment container. We need a test that opens the screen against the community test server and confirms three things. It lands on the first joined circle and shows that circle's served posts. Every top tab icon, including the add tab's plus, fills most of its tab card. The neighbouring circle page also finishes loading its detail, so no server reply is left unconsumed when the test ends.

The current test for CommunityCircleContainerActivity builds the activity from the intent that CommunityNavHelper starts. It checks that the activity is not finishing and that R.id.fragment_container exists. That is only a smoke test. It says nothing about what the screen shows once real data arrives, and that leaves a gap in two places. One is tab icons that render tiny inside their cards. The other is circle pages whose detail request never completes.

I'll add a second test that starts the "server-community" served screen. It opens the activity through ServedScreens.open and waits until the decor view shows "Fastest lap guide" and "Boss three tips". I'm assuming those are the first joined circle's posts in the served data, so it's worth checking the fixture to be sure. Tab sizes only mean something with a concrete screen size, so I pin the test to w360dp-h760dp.

For the icons I loop over the children of top_tab_recycler_view. For each child I compare tab_image_view against item_inner_layout and require the icon to exceed three quarters of the card's width and of its height. A strict comparison against a ratio tolerates padding but still fails an icon that is wrap-content small. The add tab's plus goes through the same loop, because it is one of the children. The failure message includes the index, the icon's size and the tab's width so a failure can be diagnosed. Any child that lacks either id would throw, so the add tab's layout probably reuses those ids, which needs a check.

To be sure no server answer goes unused, I find the fragment tagged "CommunityCircleListFragment". I then wait until exactly two CommunityCircleDetailsFragment children have a non-null getCircleDetailLiveData value: the current page and the page beside it that the pager keeps. Exact equality also catches an unexpected third page. I poll with ServedScreens.await rather than asserting once, because the detail loads asynchronously. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests. The new assertions need imports for assertTrue, Fragment and CommunityCircleDetailsFragment.